A card's health, as the card form gets it, has no way to say whether the card's payments need a second factor. The mocked BIN answer already carries a twoFactor flag, and the form should be able to see it. Java callers creating instrument health must keep working without having to pass the new value.

Today InstrumentHealth holds a status, a message, the disablePayment flag, an icon, a text colour, an optional background colour and shouldBlockOnDownHealth. The last two have defaults, but Kotlin defaults only help Kotlin callers, and nothing here records two-factor. The BinInfo answer has a twoFactor Boolean. Without a field for it, that value cannot reach whatever reads a card's health.

I'll add isTwoFactor as a trailing parameter that defaults to false, so every current Kotlin call site compiles unchanged and cards without the flag read as not two-factor. I'll also put @JvmOverloads on the constructor so Java callers get overloads and don't have to pass every argument. Adding the parameter at the end also keeps the positional componentN order for the existing fields. Whatever builds health from a BIN answer probably still needs to pass twoFactor through; I'll check that. A test should show that the default is false and that a BIN answer with twoFactor true produces a health with isTwoFactor set.